Several Robolectric tests carry the same hand-written setup. The two track-detail screen tests each register a fake plain-text share target by hand before clicking Share. They and the Firebase messaging test each wire up an anonymous local broadcast receiver to count "refresh_data" or "fcm_data" broadcasts. The copies drift (one counts with an int array, another with an AtomicInteger) and bury the intent of each test. I want this setup shared through the test Backend helper so each test states it in one line.

Today, TrackDetailActivityNewTest and TrackDetailActivityTest both build the same "chat.example" ComponentName and an ACTION_SEND "text/plain" IntentFilter with CATEGORY_DEFAULT, then register them through the shadow package manager. Without this, the share sheet has no target. For broadcasts, those two tests count into an int[1] from an anonymous BroadcastReceiver on LocalBroadcastManager. MyFirebaseMessagingServiceTest does the same with an AtomicInteger. Backend already holds static helpers like context(), waitUntil and assertVisits, so it is the natural home. I'll add one static method that installs the share target and one that takes an action and returns a counter. The share-target method has to declare IntentFilter.MalformedMimeTypeException, since the filter constructor can throw it. The callers already declare throws Exception.

The counter should be an AtomicInteger rather than an int array. A method can hand it back cleanly, it matches the Firebase test's existing style, and its name says it counts. The receiver is registered at call time, so it only sees broadcasts sent from then on. Each call site keeps its existing position right before the action that triggers the refresh. Backend needs new imports for BroadcastReceiver, ComponentName, IntentFilter and AtomicInteger. I still need to check that LocalBroadcastManager is already imported there. In the test files, the now-unused imports come out and AtomicInteger goes in where needed. The existing assertions, the share intent and the single refresh after ending a trip, should pass unchanged and pin the behaviour down.